The purchase form's view model is renaming its bill-date property. The date-picker callback still writes to and reads from the old name, so the purchase form won't build. Picking a bill date must still store the chosen time and show it in the bill-date field.

When the picker returns for the view tagged "BILL_DATE", the callback copies `purchaseForm.calendar.timeInMillis` into `vm.billDateStamp`. It then formats that value with `XUtils.formatDate` into `etBillDate`. The purchase view model now keeps that value as `createdTimestamp`. `XFormPurchase` already reads it under that name and `FillInvoiceFormCoroutine` reads and writes it, so this callback is the remaining reference to the old name. I keep the same write-then-format order and only change the property name. That way the stored value and the displayed text still come from the same field.

The "BILL_DUE_DATE" branch still uses `dueDateStamp`, and that name is not changing, so I leave it alone. The expense and sale forms get their own, different names for their bill date. I must not copy those names here, because this callback only talks to `XFormPurchase`. A test should pick a bill date and check that `vm.createdTimestamp` equals the calendar's millis. It should also check that `etBillDate` shows the formatted value and that `dueDateStamp` is unchanged.